The cached access token is written under shared external storage rather than the app's own private storage. It should live in the app's private files directory instead, still stored encrypted, and still be read back after the service restarts, so the user stays logged in.

Today `saveToken` and `decryptToken` in DataService both build their base directory from `Environment.getExternalStorageDirectory()` and append `cacheFolder`. They then create the cache directory if it is missing. So the encrypted token file sits in shared storage. Both methods have to switch together, or the reader would look in a different place from the writer and the token would never come back. I'll take the base directory from `ViewService.shared().context().getFilesDir()`. `getExternalFilesDir` would still be external storage, so that does not give what is wanted. The folder and file names stay as they are, only the root changes. A token saved earlier under external storage probably won't be picked up after the switch. That is worth a look.

The existing test in AccountTest should pin down several things. After `setAccessToken`, nothing is written at the old external path. The file exists under the application's `getFilesDir()` with the same relative name. Its bytes, read as ISO-8859-1, do not contain the plain token. After clearing the DataService singleton, `accessToken()` still returns "token-123", which proves the read path matches the write path.